In the navigation screen, the menu actions for route options and written instructions, and the search request, get their state from the navigation view's controller. The same handlers already hand the result to the service's navigation state. These actions should read and act through the service's navigation state alone, so they do not depend on the view being wired up.

Today the route-options item reads options through navigationView.getController().getOptionsState() but calls showRouteOptions on navigationService.getNavigationState(). The search path mixes the two sources the same way. The written-instructions item calls the controller directly. So each action reaches into the view for data while the session lives with the service. That couples the menu to the view's controller and its lifetime, and it probably also risks the two sources disagreeing. I'll send all three through navigationService.getNavigationState(). It is the object these handlers already use, so this is more consistent than sending everything through the controller.

This needs the navigation state to offer getOptionsState() and showWrittenInstructions(), which still needs a look. The session model supplies getRouteOptions(), which gives RouteOptions(0, 0) when there is no active route, and getSearchParams() built from location and destination. On the controller, written instructions map to the list view. Tests should check that route options before any route come out as those defaults, that search parameters carry the current location and destination, and that written instructions open the list view.